The pedometer helper still reads the step-data privacy setting through the old privacy manager in the wear info package. The privacy check now belongs to the wear info manager. Until the helper follows that move, it stays tied to the old class and may not build or may return stale settings.

Today the PedometerUtil constructor sets stepPrivacyEnabled by calling PrivacyManager.getInstance(context).isEnabled("data_step"), and it imports PrivacyManager for only that call. The privacy lookup is being folded into WearInfoManager, which exposes it as isPrivacyEnabled. I swap both the import and the call, and keep the same "data_step" key and the same singleton-by-context pattern. The flag should come out identical for the same stored preference.

I'm not adding a local wrapper or keeping PrivacyManager as a fallback. That would leave two paths to the same setting, and if PrivacyManager is removed the fallback would not compile anyway. I still need to confirm that isPrivacyEnabled treats a missing or unknown key the same way isEnabled did, and to search for other callers of PrivacyManager. A test should check that stepPrivacyEnabled matches the stored "data_step" setting for both the enabled and disabled cases.